The custom views, TranslateButton among them, get their styleable attribute arrays from a separate StyleResources.Styleable holder instead of the generated R.styleable arrays. Maintainers want the views to read attributes straight from R.styleable, so the declared styleables and the arrays the code reads cannot drift apart.

Right now TranslateButton.initAttrs calls obtainStyledAttributes with StyleResources.Styleable.TranslateButton. It then reads by fixed index: 13 for colorFilterEnabled, 2 for scaleEnabled, 3 for scaleFactor. The file already imports com.nordenex.hpdj.R, so I can pass R.styleable.TranslateButton directly and drop the StyleResources import. I'm not wrapping the lookup in a new helper because the generated array is already the source of truth.

The same swap is needed in RoundLayout, NoScrollGridView, LineView and TopBar. RoundLayout also needs the R import, since it has none today. The risky part is the positional indices. They are only valid if the order of R.styleable.TranslateButton matches the order the StyleResources array used. I still need to check that ordering, and probably whether StyleResources can be removed entirely. A test should inflate TranslateButton with explicit values for the attributes read at indices 2, 3 and 13 and confirm each value lands in the matching field.